The permission-request action calls its collaborators through opaque helpers: the launcher is an untyped `j_2` invoked as `a(...)`, permission checks go through `r0.a_2.a` and `q0.b_2.d`, and the pager's current page is read with `k()`. Nobody reading the code can tell what is being checked, requested or read without tracing those helpers. The wanted outcome is that this class expresses the same behaviour with the standard AndroidX calls and a launcher typed for permission strings. Permanent-denial handling, the settings-screen fallback and the pre-Q write-permission gate should all keep working as they do today.

The action has two variants. Variant 0 takes the permission string, finds an Activity from the context, and returns if there is none. It decides whether the permission is denied by comparing a check result to -1, and it asks whether a rationale should be shown. If the permission is denied, no rationale is needed, and the fallback state is true, it opens the app settings screen. Otherwise it hands the permission to the launcher. Variant 1 reads the pager's current page and the size of the view model's snapshot list. Below Q, if the write-storage permission is not granted, it requests that permission and stops. All of this goes through helpers with unclear names: `r0.a_2.a`, `q0.b_2.d`, `launcher.a` and `pagerState.k()`.

Judging by their arguments and the way the results are used, these are the permission check, the rationale query, the launch call and the current-page getter. So I want to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `launch` and `currentPage` directly. For `launch(perm)` to type-check, the launcher has to carry its input and output types. I'll type it as `j_2<String, Boolean>` in the primary constructor and in both secondary constructors. A single permission maps to a granted flag, so those arguments fit. I'm keeping the private variant constructor and the `Any?` fields rather than splitting the class into two, so the edit stays narrow.

The conditions don't change. The denied test still compares against -1, the pre-Q gate still uses `!= PERMISSION_GRANTED`, and the early returns for a missing Activity and a missing write permission stay where they are. It still needs a look whether `c_2` really exposes `currentPage` and whether `j_2` is generic in those two parameters. If either is not, this won't compile. In a related cleanup, `snapshotList` becomes `SnapshotStateList<MediaItem>`. Only `.size` is used here, so that is harmless for this file. Any callers that build this action have to pass a launcher whose type matches.

A test should cover the settings branch firing only when the permission is denied, no rationale is needed, and the fallback is true. In every other case the launcher should receive the exact permission string. It should also check that below Q a missing write permission launches the write permission and skips the rest of the flow.